The shared UI components have had their Kotlin API reshaped. The toolbar's first-right-icon click handler, the carousel adapter's size, the CLMCardItem constructor parameters and the edit text's input accessor are now exposed differently. As a result, the location details screen and other callers no longer compile against them. Update these callers so the app builds again, and keep the same behaviour.

In initToolbar, LocationDetailsScreen still calls setOnFirstRightIconClick with a lambda that routes to previousScreen. The toolbar now exposes this as a property, onFirstRightIconClick, so I assign the same lambda to it. The anonymous adapter in this file overrides getSize(), but the base type now declares size as a property, and LocationBottomSheetController already overrides size that way. So I turn the override into a property getter that returns the cached itemCount. The comment above itemCount shows the count is captured once on purpose, so I keep that field rather than reading listItems.size live.

CLMCardItem's parameters were renamed to itemName, itemImageId, cardType and activeEndDate. I map title, smallImageId, type and endDate onto them. isActive = true appears to still be a valid argument here, but I need to confirm it against the new constructor, because the bottom-sheet call site takes a different set of arguments. Other screens need matching edits, such as editInputText in place of getEditInputText(). A compile of the app module is the main check. A UI test should confirm that the close icon still navigates back and that each card shows the right title, image, type and end date.